The shared statement for parametri and user updates covers only query ids 0 to 9, so there is no way to prune old livetrack rows, clear livetrack entirely, or store a user's id. Those operations are needed, along with binding to the standard Room statement API.

Right now ParametriStatement extends H0.y_2, takes an H0.p_2 database, and returns its SQL from l(). The class is keyed by queryId: ids 0 to 9 map to fixed update strings, and any other id falls through to "DELETE FROM user". Callers such as TrackWriter reach the statement and database through those unclear short names (c(), j(), n(), e()). I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I also want three new ids: 10 deletes livetrack rows where time < ?, 11 deletes all livetrack rows, and 12 sets id_user on user.

I'm appending the new ids rather than renumbering, because existing callers depend on ids 0 to 9 and on the default delete. That means the doc comment's range has to become 0 to 12. Callers like TrackWriter and RouteDao need to move to acquire, bindLong, executeUpdateDelete and release. Tests should check that ids 10 to 12 return the expected SQL and that 13 still yields "DELETE FROM user".